The math layout and export code reaches into an OfficeMath node through many different accessor names that all mean one of two things: the math object the node wraps, or its run properties. This table layout uses getObject and getProperties. Other classes use getControlObject, getMathElement, getMathProperties, currentMathObject, getMathData, getRunFormat, openPrimary, getRunProperties and an unclearly named zzYG8. That makes the code hard to read and to change. OfficeMath should expose one accessor for each, and every caller should use those, with no change in layout or export behaviour.

Right now MathTableLayout reads the wrapped element of its OfficeMath with getObject() and the font size with getProperties().getSize(). It uses these in five places. The constructor casts to MathControlObject to get the column count. The left-offset helper halves the run size and scales it by the control object's spacing, but only when the math object type is 19. computeAlignments only does work for type 19. The spacing/skew switch handles types 1, 9, 19 and 10. applyTextAdjust reads property 0x3b7e for types 19 and 9. All of this logic is fine. The trouble is only in the names.

The cause is that OfficeMath has grown several names for the same two things, and different callers picked different ones. FieldEquationBuilder calls getControlObject. FractionLayout calls getMathElement. MathFenceLayout calls getMathProperties and openPrimary. The OdtExportVisitor uses getMathData. AccentLayout uses getRunFormat, and OoxmlExportBase uses getRunProperties. I want to settle on getMathObject() for the wrapped math element and getRunPr() for the run properties, and move every caller over at once. I don't want to keep the old names as aliases. Leaving aliases in place would keep the same confusion around, and any new code could pick up the wrong name again.

One thing reads oddly after the rename. In applyTextAdjust, and also in FractionLayout, the box's own getMathObject() returns the OfficeMath, and OfficeMath.getMathObject() then returns the element. So the call becomes getMathObject().getMathObject(). I considered renaming the MathBox accessor too. That would spread the change into every layout class for little gain, so I'm leaving it. The chain is still unambiguous once you know that the first call returns the node.

Behaviour must stay exactly the same. The type checks (19, 9, 10, 1), the divide-by-two of the size, the 1.5 multiplier for spacing 1, and the Integer cast of 0x3b7e all stay as they are. The existing comments still describe the right preconditions. The constructor cast throws if the object is not a MathControlObject, and computeAlignments relies on the property count not exceeding the column count. I'm not changing those assumptions here. This is a pure rename, and mixing in fixes would make it harder to review.

Beyond this file, every other caller has to move in the same pass, or the build breaks. That includes MathBox's symbol-font check, MathTokenHandler, the two node matchers (MathObjectMatcher and MathContainerNode) that also rename their matches/accept override to isValidChild, and the export visitors. OfficeMath itself has to end up with only the new accessors. I still need to look for any remaining callers of the old names across the project, including any reflection or string-based lookups.

For tests, I want to make sure layout output is unchanged. A table in a type-19 control object with size 24 should still give a base offset of 12, with spacing 1 giving 18 and spacing 2 giving 24. The column-gap switch should still give 6 for spacing 1 and 12 for spacing 2 at size 24. A fraction should still route its type-11 children to the denominator. The ODT and OOXML export of a type-0 math object should produce the same output as before. If the existing layout and export tests pass without changes, the rename is behaviour-neutral.